In the membership-point branch of the present/transfer screen, the amount field does not bring up a proper numeric keypad. The field is set up for decimals but not as a number field. Separately, entering something that isn't a complete number, such as a lone ".", crashes the screen when the user confirms. The field should offer a decimal numeric keypad, and malformed input should be rejected as a non-positive amount instead of crashing.

In the membership-point branch, et_present_love_oil_num gets an input type of only EditorInfo.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag and has no class bits, so it does not make the field a number field, and the keyboard probably won't be numeric. I'll combine it with TYPE_CLASS_NUMBER so the field is a real decimal number input. Even then, the input type limits which keys are available, not the shape of the string. A lone "." or a similarly incomplete string can still reach the confirm handler, where Float.parseFloat throws NumberFormatException and nothing catches it.

I could hand-validate the string with a regex before parsing, but that duplicates what the parser already knows. Instead I'll wrap the parse in a try/catch and treat unparseable text as 0. That feeds the existing check that canPresent is true only when enterPointNum > 0, so malformed input takes the same rejection path as "0". The empty-string case stays as it is: it skips this block and relies on BtnEnableHelper keeping the button disabled. The comment above the parse needs updating to say invalid text counts as 0 instead of throwing. A test should enter ".", "0", and a valid decimal like "1.5", and confirm that the first two take the non-positive rejection path without crashing and the last passes.